The presenter base classes for activities and fragments now take the presenter type as a type parameter, but the credit question screen still extends the raw activity base and reports its presenter only as a plain Presenter. Its answer list also changes the option group's visibility through a call that reads like a getter. The screen should be brought onto the typed base, so its presenter is checked as a question presenter without casts. The visibility call should say plainly what it does, while each row still shows or hides its options as it does today.

Right now QuestionForCreditAct extends AbsActivity as a raw type and overrides createPresenter() to return a plain Presenter, handing back whatever initAll() builds. Other screens such as PhoneAuthActivity, EtakeActivity and several fragments are moving to AbsActivity<P> or AbsFragment<P>, with createPresenter() returning their contract presenter. Leaving this screen raw would keep unchecked-type noise, and any use of the presenter would still need a cast to QuestionContract.QuestionPresenter.

I could keep the raw base and cast where needed, but that throws away the checking the typed base gives. So I parametrize the class with QuestionContract.QuestionPresenter and narrow the return type of createPresenter(). That only compiles if initAll() already returns a QuestionPresenter, or something assignable to it, so I still need to check it. The old import of com.altevia.gfb.main.base.Presenter becomes unused and goes.

In the adapter, rows with position <= data.size() - 2 set the number and the question text. They make option_group VISIBLE and cast what comes back to AutoRadioGroup, then detach the checked listener before restoring the saved answer. Every later row blanks the texts and makes the group INVISIBLE. The two-argument getView(id, visibility) reads like a lookup but changes visibility, so I call the holder's visibility setter instead. The cast only works if that setter returns the view, so I need to confirm the holder's signature. A test should pin down that a question row shows the group with its stored answer and no listener firing during the restore. It should also check that the trailing row keeps the group invisible.